Some shared entity classes, such as User and ShareXomConfigEntity, are now used from the cn.jaltevio.fourinone entity package rather than cn.jaltevio.mk1517. This model class still imports them from the old location, so it no longer resolves them. It should point at the new package so the module compiles again.

This model class imports ResponseOss, ShareXomConfigEntity and User from cn.jaltevio.mk1517.mvp.model.entity. The other files changing alongside it show that User, ShareXomConfigEntity, ByPhoneToUserInfoBean and ModelCommentsBean are being referenced under cn.jaltevio.fourinone.mvp.model.entity. ResponseOss, OssAliStsEntity and ModelCloudBean keep their mk1517 imports. The stale imports here are probably the cause of the break, and the fix is to change only the two imports for the relocated classes and leave ResponseOss alone.

I could keep a copy of the classes in mk1517 or add forwarding subclasses. That would leave two User types that the Dagger factories, the RxCache provider and the Retrofit services would have to agree on, so a single import path is simpler. The call sites should not need edits as long as the fourinone classes keep the same field and method names, which still needs a look. Gson deserialization into ShareXomConfigEntity depends on matching field names, so a test should parse a sample share-config response and a User list and confirm the fields come through populated.